Several getters and setters in AppConfig copy a constant key into a throwaway local variable named key and then pass that local to getProperty or the SharedPreferences calls. This adds noise and makes the accessors harder to scan. The accessors should read directly and keep exactly the same behavior: the same keys, the same defaults and the same return values.

Right now getLoginInfo, getId, getPrivateToken, getNeedPush, setPushCount and getConfPushCount each start with a line like String key = ACCOUNT_TOKEN, and the next line uses that local once. The local adds nothing. It isn't reused or changed, so I can pass the constant (PROP_KEY_USER, ACCOUNT_USERID, ACCOUNT_TOKEN, CONF_PUSH, CONF_PUSH_COUNT) straight into the call. I'm inlining only the key local. The str locals in getNeedPush and getConfPushCount stay, because each feeds the parsing logic that follows, and keeping them keeps those methods readable. The ternary in getNeedPush, which defaults to true when the stored string is empty, stays as it is. The "0" default in getConfPushCount and the commit() in setPushCount also stay. The same cleanup pattern is being applied elsewhere, for example a redundant assignment before a return in HouseDetailActivity.

Behavior must not change. Each accessor must still read or write the same preference key with the same default value. The change is purely mechanical. If any tests exist, they should confirm that a saved token, user id and push count round-trip through these accessors unchanged, and that getNeedPush still returns true when nothing is stored.